The item result codes (2 for fail, 3 for success, 4 for finish) are written as bare integers across the report writers, the background item service, the activity base class and the cycle controller. A reader can't tell what `== 4` means without finding a comment, and the files may drift apart. The codes should be referred to by meaningful shared names everywhere, with no change to counting or report output, so the result logic is readable and kept in one place.

In FileUtils, the state-report loop compares each value in endMap against literal 4 to skip counting, against 2 to bump the fail count, and against 2, 3 and 4 again to choose the FAIL, SUCESS and FINISH lines. The same magic numbers appear in ItemBaseActivity, ItemBackgroundService and CycleControlService, including where the timeout path puts 2 and 4 into a map. I'll reference named result constants on BaseService (ITEM_RESULT_FAIL, ITEM_RESULT_PASS, ITEM_RESULT_FINISH) through static imports, and those constants need to exist there with the values 2, 3 and 4. Putting them on BaseService rather than a new class fits because the services already extend it, and the activity and FileUtils can import them statically. I'm leaving the start code 1 as a literal, since no constant for it is in use yet. The comparator in FileUtils also has misleading parameter names, endMap and startMap, which clash with the endMap map in the report code. I'll rename them to first and second. Its ordering stays the same.

Behaviour must be identical. Comparing an unboxed Integer from get against an int constant behaves the same as comparing against a literal. The null-unboxing risk is unchanged. The "SUCESS" spelling stays, since the report format may be parsed elsewhere. A test should feed a map like {1:1, 2:2, 3:4} and check that total rises by 2, fail by 1, and the START/FAIL/FINISH text is unchanged.